The confirm-dialog click handler has leftover else branches that do nothing except call getClass() on the fragment. They read as if they were meant to do something, which confuses anyone maintaining the dialog flow. They should go, and the disconnect and cancel behaviour must stay exactly as it is.

In ConfirmClickListener, case 0 (disconnect) and case 1 (cancel connect) each have an inner condition. When it holds, the handler calls p2pManager.removeGroup or cancelConnect and returns. When the enclosing outer condition fails, an else branch calls wifiP2pFragment.getClass() or wifiP2pFragment2.getClass() and falls through to break. That call's only possible side effect is a NullPointerException on a null reference. The fragment reference is already dereferenced on the other path, and the else branch does nothing with it. So dropping the else blocks leaves the control flow unchanged: the false path still reaches break.

I could turn these into explicit Objects.requireNonNull checks, but nothing suggests a null check is intended here, and the same bare getClass() pattern is being cleared out elsewhere too: ConnectClickListener, the fragment navigation code, ProjectionCallbacks, and MessageHandlerCallback. So I remove it everywhere rather than keep a guard in one spot. A test should confirm that clicking positive on dialog 1 still calls removeGroup, that dialog 2 still calls cancelConnect, and that the negative path does nothing.